The native-ad tests in ActionBarActivityAdsTest call createAdvancedAndAddView with null for both the AdMob and Facebook card views. This means they never exercise a real native-ad layout, so the rendering path a real app uses goes untested. The tests should supply actual 300dp AdMob and Facebook native-ad views, the way production code would.

Today both native-ad tests pass null, null as the two view arguments to AdManager.getInstance().createAdvancedAndAddView, next to AdSizeAdvanced.HEIGHT_300DP. Whatever the manager does with a null view, whether it falls back or skips the binding, the tests never inflate the real card layouts. A failure in binding a NativeAd into those layouts would probably go unnoticed. Because the size requested is 300dp, the views should be the matching 300dp layouts. Those are admob_ad_app_install_300dp from bazooka.admob and facebook_advanced_layout_300dp from bazooka.facebook.

I'd rather not repeat the inflate-and-cast code in each test. Instead I'll put two small static helpers next to the other test utilities on MediaSessionCompat: one returns a NativeAdView and the other a RelativeLayout, both inflated from the Activity with a null parent. Each call returns a fresh view, so no card is shared or attached twice. Both call sites change the same way. The second test sets AdLoader.fillForTest to a NativeAd with "Photo Editor" before loading, so it should confirm that the filled ad binds into the real AdMob card after the main looper idles. The casts must match each layout's root type, otherwise the cast throws.